The leaderboard screen's fragment still points at the tab-change listener in its old place under LeaderBoardTabs. It needs to build against the current leaderboard classes so that switching leaderboard tabs still reaches the fragment, with no change in behaviour.

Right now the fragment imports OnTabChangeListener as a nested type of LeaderBoardTabs. The leaderboard code is being reorganised, and the listener probably now belongs to LeaderBoardCardItem. I still need to check whether LeaderBoardTabs keeps any copy of it. I will point the import at LeaderBoardCardItem.OnTabChangeListener. The simple name stays the same, so any implements clause and callback method in the fragment body can stay as they are.

I could keep a matching interface in LeaderBoardTabs, but I am not doing that. Two same-named interfaces would be different types, and whatever registers the listener would reject the fragment if it implements the wrong one. The same reorganisation touches LeaderboardRunnable. There the presenter calls become updateHeaders and setListView, and the UserGuide flag is set through putBoolean. A test should check that the project compiles and that selecting a leaderboard tab still calls the fragment's listener.